After the game shows a toast from Lua, nothing more seems to come back from Java: the toast appears, but later bridge calls into Lua stop arriving. Toasts should show without freezing anything, and Lua should keep getting its answers afterwards. Lua also needs a few more native features. It should be able to take a photo with the system camera or pick one from the gallery, and then either just save it, upload it, or crop it to a given size and upload it, with a Lua callback told the outcome. It should also be able to open the system location settings and be called back when the user returns.

Right now `toast` posts its work with `runOnGLThread`. Inside the runnable it calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. `Looper.loop()` never returns, so the GL thread ends up running a message loop for good. Anything queued for that thread afterwards, including callbacks into Lua, never runs. The prepare and loop calls were probably only added so that `Toast.makeText` would stop complaining about running on a thread with no looper. The right fix is to show the toast from the UI thread with `runOnUiThread` and drop both Looper calls. After that the `android.os.Looper` import is unused and can go. I'd rather do this than keep the GL thread and find some way to end the loop, because a toast is UI work and the main thread already has a looper.

For photos I'm adding `openPhotoCamera` and `openPhotoAlbum`. They take an upload URL, params, crop width and height, an only-save flag, and a Lua callback handle. A shared helper, `setPhotoUpload`, stores the first five values in static fields. Each entry point also sets `currentIdx`: 2 for the camera and 3 for the album. I still need to check what the rest of the class reads from `currentIdx`. The camera intent passes `EXTRA_OUTPUT` as a file URI built from `getPhotopath(uploadPhotoName)`. On newer Android versions a `file://` URI can be rejected, so I need to look at whether the existing StrictMode setup covers this. The album uses `ACTION_PICK` on external images. `openLocationService` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with the `OPEN_LOCATION` request code.

These methods rely on fields and constants that must be declared: the three callback handles, the upload fields, and the `PHOTO_CAMERA_REQUEST_CODE`, `PHOTO_ALBUM_REQUEST_CODE` and `OPEN_LOCATION` codes. They also rely on `Settings` and `File` being imported. `onActivityResult` needs branches for the three new request codes. Those branches handle cancellation, cropping when a size is given, skipping the upload when only saving, and calling the right Lua handle.

The tests run under Robolectric through a small host that launches the launcher activity and reads bridge calls from the log. For the toast, the test should check that the toast is shown after the main looper idles, and that a later Lua callback still arrives. For the new features, the tests should check that each one starts the expected intent and that delivering a result reaches the right Lua handle.